Several fields in GameView have names that misdescribe their use: comboCount2 holds the stars of the last round, itemIndex holds the recommended skill, and so on. Tests that assert on them are hard to read. Rename these fields to match their roles, and keep behaviour unchanged.

In GameView, comboCount2 holds the star count after finishRound. On the level-select screen it holds the number of pages unlocked. itemIndex is the skill the screen recommends, and heroIndex is the weapon it recommends, drawn from bonusLevels. The names say none of this, so a test line such as assertEquals(2, game.itemIndex) reads as nonsense. I'll give each field a name that matches its role: roundStars, recommendedSkill, recommendedWeapon, itemPrice, superWeaponPrice, waveNumber, killCount, powerUpTicks, crateTicks, crateWeapon. Because roundStars carries two meanings, a short comment on it should state both, so nobody splits it into two fields.

This is purely a rename. Types and stored values stay the same, so no behaviour changes. Every reference has to move together, including the other test classes such as BattleTest, PurchaseTest and FighterRulesTest, and each test should keep its expected numbers as they are. In this level-select test that means game.roundStars equals 0 and then 1 as pages unlock, and game.recommendedSkill equals 2 after the purchase. Any references in files I haven't opened still need checking before it compiles.